The calculation helper has misspelled and misleading identifiers. Its topological sort keeps a set called unknowPort, and its intersection check takes parameters named curExpt and imports and loops over improt, even though these are unknown target fields and formula factors. Other classes in the algorithm module have the same kind of typos. The names should say what the values are, so the sorting logic reads correctly and is easier to maintain. Behaviour must not change.

In CalculateExprHelper, topologicalSort first marks every expression's target field as unknown. It then keeps repeating passes. In each pass it takes any expression whose calculation factors include none of the unknown fields, removes that expression's target from the unknown set, and adds the expression to the sorted list. The logic is fine, but the names hide it. "unknowPort" is both misspelled and wrong, since it holds field names, not ports. The lambda parameter "exprs" is a single expression. isIntersect's "curExpt", "imports" and loop variable "improt" say nothing about their real meaning, a set of unknown fields and an expression's factors. I'll rename them to unknownFields, expr, fields, factors and factor, and bring the javadoc @param tags in line.

This is a pure rename. I'm not touching the loop structure, the exit condition or the intersection check, and isIntersect stays private, so nothing outside the class can break. I could rewrite isIntersect with a stream or Collections.disjoint, but that would turn a naming cleanup into a behaviour review. I'm keeping the method body unchanged apart from the names.

The same cleanup goes through the module as one sweep. That covers condtionStr and condtionExpr in ConditionCalculateExpr, the conditons list in MulCondtionCalculateExpr, billEntiy in the entry model constructors, fristEntry in AlgorithmHelper, entryKetNoValue in the form plugin, and the calCalExpr parameter on ICalExprSorter. The renames I'm making are to private members, local variables and parameters, so callers shouldn't notice them. The class name MulCondtionCalculateExpr is public and stays as it is. No new test is needed. The existing sorting tests should pass unchanged, since the ordering and the detection of cyclic expressions must stay exactly the same.